CricleDetailModel's comment-count accessors are misspelled as getCommnet_num/setCommnet_num. So the property lookups see "commnet_num", not the "comment_num" field. The setter for praise_arr is also named setPraise_arrs and does not pair with its getter. The accessor names should match their fields so callers and property-name-based tools agree on the model's shape.

Right now CricleDetailModel stores the count in comment_num but exposes it through getCommnet_num and setCommnet_num. Anything that resolves properties by accessor name sees a property called commnet_num. praise_arr has a getter getPraise_arr but a setter setPraise_arrs, so the two don't form one property. I'm renaming both pairs to match their fields rather than adding aliases alongside the misspelled names. Aliases would leave two spellings in play and keep the mismatch visible to property lookups. The field name already says what is intended.

Every caller has to follow the rename. In ImagePager1Activity the comment-count block checks the value for null and empty, sets tvPinglunCount, and parses it into comment_num with Long.parseLong. It keeps exactly that logic and only switches to getComment_num. CircleDetailActivity's null check moves over the same way. I still need to search the project for other uses of setCommnet_num or setPraise_arrs, and check whether any parser depended on those names. A test should populate the model through setComment_num and setPraise_arr and confirm the getters return the same values.